The personal centre screen still sends its requests over plain http: loading the user profile (both in the initial fetch and when opening the personal info page) and uploading a new avatar. The other screens that talk to the same API are being moved to https, and requests that carry the user's oauth token and secret should not be the odd ones left on cleartext. Newer Android releases also refuse cleartext traffic by default. These calls should reach the same endpoints over https, with the same parameters and unchanged behaviour for the user.

In MyFragment there are three places that talk to the backend. One posts to the Vip/user_info endpoint through VolleySingleton.getVolleySingleton(context).StringPost and handles the result in runOnUiThread. The second posts to the same user_info endpoint through VolleyRequest.stringRequestPost and, on success, starts PersonalInfoActivity. The third posts the photo parameter to Vip/modify_head and parses a ModifyPhotoResult. All three carry oauth_token and oauth_token_secret taken from SharedPreferenceUtils, and all three build the address as a hard-coded literal that starts with the http scheme.

The need is to switch the scheme on each of those literals to https while keeping the host, path, parameters and callbacks exactly as they are. The code suggests a tidier option: pull the base address into one shared constant so the scheme lives in a single place. I am not doing that here because every caller across the app, such as PersonalInfoActivity, WaitServiceOrderFragment, StudioFragment and ManAgainAppointActivity, hard-codes its own full address. Refactoring them all at once would make a one-character change much harder to check. Changing each literal in place keeps it minimal and consistent with the other files being edited.

The one thing that could bite is the server side. The host has to actually serve these paths over https with a certificate the device trusts. Otherwise Volley will call the error listener and the profile and avatar features will quietly stop working. That needs checking against the real deployment. I also still need to search the rest of the project for any remaining http literals for these hosts. A manual or instrumented check should show that the profile loads, that PersonalInfoActivity opens with data, and that an avatar upload returns a parseable ModifyPhotoResult over the new scheme.